Some files import BoxMeasurePolicy and ComposerImpl from short local packages (layout, runtime) instead of their real Compose packages. These should point at androidx.compose.foundation.layout and androidx.compose.runtime, so the types resolve to the library classes consistently across the codebase.

This file imports BoxMeasurePolicy from layout and ComposerImpl from runtime. Many of its other imports, such as layout.SizeModifiers, runtime.ComposeHelpersKt and runtime.CompositionLocalValues, stay in those same short packages. So the only problem is that these two names point at local packages rather than the library packages. Other files probably pass these objects across file boundaries, so every importer has to agree on one type. I am only changing the two import lines to androidx.compose.foundation.layout.BoxMeasurePolicy and androidx.compose.runtime.ComposerImpl. The neighbouring imports stay as they are, because moving them would mean checking each one against the library separately.

The same rewrite has to reach every file that imports these names, along with related ones like RowScope and PathNode. Any missed importer will fail to compile against the other files. A build of the whole module is the real check. It should confirm that no remaining layout.BoxMeasurePolicy or runtime.ComposerImpl references exist anywhere.